Tapping a listing-alert notification opens the regular results screen, fed with criteria holding the listing ids and alert id. It should instead open the dedicated notification search results page, scoped to the alert the listings came from, so users land on the proper notification view.

Right now openListingGallery in BaseListingNavigator builds a ListingCriteria with listingIds set to the ids and alertId set to position, then hands it to openResults. That routes notification taps through the generic results flow. The alert context travels only as a criteria field, and the user never reaches the notification-specific page. I want to navigate straight to notificationSearchResultsFragment. I'll use the view's NavController and pass a Bundle carrying the ids as an int array under "listingIds" and the alert id as an int under "savedSearchId". Reusing openResults with a tweaked criteria would still land on the wrong screen.

The argument names have to match what that destination reads. I still need to check its nav graph entry and argument parsing. The position parameter is really the alert id, and I keep that meaning. The file probably also needs Bundle, Navigation and R imports if they aren't there yet. A test should check that the navigation targets that fragment id and that the bundle holds exactly the given ids and the alert id.